On the magazine list screen, tapping the share button does nothing. Users should be able to share the newest issue through the app's usual share popup, using that issue's id, its name as title, and its name plus category as the text.

In QTMagazineActivity's onClick, the switch over v.getId() handles only R.id.btn_back, which finishes the activity. There is no case for R.id.btn_share, so a tap on the share button falls through and nothing happens. The app already has a share popup activity, SharePopup, which takes its data as intent extras under SharePopup.ID, TITLE and CONTENT. I reuse it instead of building a separate share flow. The back case needs a break before the new case so it does not fall through into sharing.

The "latest issue" is items.get(0), which assumes the list is ordered newest first. That probably holds for what the server returns, but I should check. If the list is still empty, for example while loading or after a failed fetch, I guard with items.size() > 0 so the tap does nothing instead of crashing. A test should tap btn_share after the grid fills, check that the next started activity is SharePopup with the first item's postId, its name, and its name plus category as extras, and check that tapping before the data arrives starts nothing.